The scroll menu no longer fits the rest of the UI code. Other screens (the popup panel, the chat screen, the report task) now use the Screens singleton, NetworkManager and the current Painter drawing calls. The menu still points at the old canvas class, the old chat service sound flag and Painter overlay and highlight calls that the other screens no longer use. It should build against the same classes as its neighbours. Opening, navigating, number-key shortcuts, back to close, select to activate, the dimmed overlay, the highlighted row and the Ringtone/Mute check marks should all behave as they do now.

ScrollMenu keeps an owner reference typed as GameCanvas. Both constructors take that type. It uses the owner for key classification: isBackKey or isCancelKey closes the menu and runs System.gc, isConfirmKey activates the selected MenuItem, and the static GameCanvas.isNumberKey gates the digit shortcuts. paint dims the whole screen with Painter.drawOverlay, sized from GameCanvas.getInstance(). drawList highlights the selected row with Painter.drawHighlight. The Ringtone and Mute rows choose between a check mark and blank padding from ChatService.soundEnabled, with opposite results for the two labels.

The surrounding code has already moved on. PopupPanel and ChatScreen call Screens.getInstance() for width and height, and PopupPanel also for game actions. ReportTask submits jobs through NetworkManager.getInstance(). Full-screen dimming goes through Painter.fillTransparentBand and gradient boxes through Painter.drawGradientBox. ScrollMenu is left pointing at the old names, so I am retyping it rather than adding a compatibility shim. A shim would keep two names alive for the same canvas, and the other files clearly point at one set.

So owner and both constructor parameters become Screens, and the static number-key check becomes Screens.isNumberKey. paint switches to fillTransparentBand with the same 0,0 origin and full width and height from Screens.getInstance(). That matches what ChatScreen does for its recording overlay. The selected-row highlight becomes drawGradientBox with the same arguments: x + 3, the row's y, width minus 6, rowHeight, 0x97cbde for both colours, 1, false. I should confirm the parameter order of drawGradientBox matches what drawHighlight took. ChatScreen and PopupPanel pass the same shape of arguments to it, so I expect it does.

Key handling is the part that needs care. Screens exposes isBackKey and isSelectKey, so confirm maps to isSelectKey. For closing, I am reducing the test to owner.isBackKey alone. Before I settle that, I need to check in Screens whether isBackKey also recognises the key codes the old isCancelKey did. If it does not, a key that used to close the menu would fall through to the items == null check and the navigation code below it. The selectedIndex and scrollOffset logic, and the digit cases starting at 48, stay as they are.

The Ringtone/Mute check marks now read NetworkManager.reconnectEnabled in both branches, keeping the inverted relationship between the two rows. The comment still says the marks follow the sound setting. I need to confirm that this is the flag the Ringtone and Mute actions actually write. Otherwise the marks drift from the real state, so I will trace where the flag is set before relying on it. Beyond this file, any code that builds a ScrollMenu has to pass a Screens instance. Those call sites probably already hold one, but each constructor call needs checking.

For tests, I would pin down these behaviours. A menu built with a Screens owner opens and draws without error. The back key closes it and clears activeItem. The select key activates the item at selectedIndex. Digit keys are recognised through Screens.isNumberKey. The Ringtone row shows the check mark exactly when the flag is true, and Mute shows it exactly when the flag is false. A list longer than maxVisibleRows still places the highlight 6 pixels lower, leaving room for the up arrow.